The report model classes such as Reservation mark their JSON field names with an unclear annotation, p1.c_2. Gson may not recognise it, so serialized keys could drift from names like "creationDate" or "uuid". Fields should carry Gson's standard serialized-name annotation so the wire names are explicit and reliable.

Right now every field in Reservation carries @p1.c_2 with a string that matches the field name: condition, creationDate, organization, rental, type, uuid. It is unclear what p1.c_2 is. If Gson doesn't treat it as its serialized-name annotation, the mapping depends on the Java field names happening to match. That breaks silently for classes where they differ, such as VehicleAttachment, whose fields end in 2 (mimeType2 and so on). I'll use the fully qualified com.google.gson.annotations.SerializedName and keep every key string unchanged. This fits the other report classes, which write it out in full rather than importing it.

The same change has to reach the rest of the package, including ReservationWithPictures, RentalInfo, OdometerReading and Attachment, and also the Kotlin enrollment data classes through @field:SerializedName. A round-trip test should check that Reservation serializes to exactly these keys. Calendar creationDate still needs a look for how it is formatted, since Document2 stores its date as a String.